The code that parses server responses and intent extras uses throwaway names like temp, temp1 and temp2 for the split rows, the per-row fields and the accumulated stream text. This makes the parsing logic hard to follow and easy to misindex. I want these variables to have names that describe what they hold, consistently across the app, with no change in behaviour.

In Comments, the results handler splits the response on "xrow1x" into an array called temp. It then splits each element on "xcol1x" into temp2 and reads indices 0 to 5 into id, name, album, notes, thumb and difficulty inside a try/catch. readStream accumulates lines into temp1 and hands that string to page_result. None of these names says what the value is. I will rename them to rows, fields and finalstring. The same pattern shows up in songlist, AllRecordings, details, MainActivity, recordplay and LazyAdapter, so those get the same row and field naming. In LazyAdapter I will call the string album, since that is the key it comes from. In songlist I can also drop a redundant toString() on a String.

This is purely a rename. The split delimiters, the index positions and the exception handling stay exactly as they are. So does the null-initialised accumulator, which page_result still receives when there are no lines. I need to check that no new name shadows an existing field. finalstring and rows look free, but it is worth a look in each class. Comments that mention temp2 need updating too. No new test is needed beyond confirming that the code compiles and that parsing a sample row still fills in the same fields.